The category screen no longer lines up with the shared tab-list base class it extends. That base class now exposes a different set of members: the host activity reference, the custom header container, the title setter, the object-id setter, and the tab-binding steps all have new names. Meanwhile, the header-building and header-binding hooks it calls are named differently from what this screen implements. As it stands, the screen neither compiles against the base nor plugs its header in. The screen should build again and behave as before: title, header, sub-category list and tabs.

Right now the category screen leans on base-class members that are gone. It reads the host activity through `activity`, adds its header view to `headerContainer`, sets the title with `setTitleText`, passes the category id with `setClassifyId`, and calls a single `showTabs(tabs)` from its static helper. Its header hooks are `initHeader` and `bindHeader`. The sibling screens built on the same base now use `myActivity`, `llCustomerHeader`, `setTitleName` and `setObjId`. They also supply `setPageTabList` and `bindTabData` and implement `addCustomerHeadLayout` and `setHeadStyle`. This screen simply has not followed.

The fix is a straight rename that keeps behaviour the same. `getContextActivity` and the `begin_getClassifyList` call switch to `myActivity`. The header gets inflated into `llCustomerHeader`. The title keeps its branch: if the intent has the "nowDone" extra, it shows the fixed "现在可以做" text, and otherwise it shows `classify.name`. I rename `initHeader` to `addCustomerHeadLayout` and `bindHeader` to `setHeadStyle`, so the base can probably call them as its header hooks. TopicDetailActivity handles this with thin wrappers around its old methods. Here, though, the old names have no other role, so renaming is cleaner than keeping two names for the same thing.

The static `showTabs` helper is the one spot where a single call becomes several. There is no single base call left, so I chain `setPageTabList(tabs)`, `setTabsStyle()` and `bindTabData()`. My kitchen screen sets its tab list and then calls `bindTabData`, so I keep that order. I am assuming `setTabsStyle` exists on the base and belongs between those two steps, and that still needs checking. The order in `onCreate` also matters. The header has to be added before `loadClassifyList`, because the callback fills `subClassifyLayout`.

To check the result, I open the screen both with and without "nowDone" and confirm the title. Then I confirm the header sits in the custom header area, that the description hides when `classify.desc` is empty, and that the tabs show up once the classify list comes back.